The weibo, commodity and person detail screens each load their page through a different ApiClient call, and each reads the page's HTML from a differently named field. Detail pages should load through one shared call and result shape, so that all screens behave alike.

Today the weibo loader calls ApiClient.loadDetail with the view's activity, the action's zid, its actionId, an empty string and further paging arguments. On success it hands the result's detail.html to the view's setup method, clears the loading flag and dismisses the dialog. The commodity loader uses fetchDetail and data.html. The person loader uses loadPage and body.personDetail. The list loader uses loadDetailPage and reads linkInfo. So there are several names for the same request and the same page result. That is why BaseActivity cannot build any detail view from a single serialized page.

I am moving every caller to loadHtmlPage, and the HTML is read from content on the shared page result. Here that means two edits: the call name and the field access. The arguments stay as they are. The result check and the handler-posted HtmlPostRunnable path stay as they are. ApiClient and the page result class must expose loadHtmlPage and content, so the old methods and fields probably need removing or redirecting. A test should load a weibo action and check that the HTML from content reaches the view and that the dialog is dismissed.